ChecklistFragment has the documentation part code, 169, written out as a bare literal in three places. It is used to mark the documentation camera icon red, to filter documentation evidences into the popup, and to tag new documentation evidences. If these copies drift apart, documentation photos silently stop showing or stop being found. The code should be readable, and every place should clearly use one shared value for documentation evidence.

Right now the fragment compares getCodigoParteVeiculo() against 169 in two places. One is while loading evidences, where it sets ivEvidenciaDocumentacao to camera_big_red. The other is while building the evidence popup, where it calls addActionItem. It also calls setCodigoParteVeiculo(169) when it builds a new documentation evidence. The comment next to that call says the popup and gerenciaEvidenciasDocumentacao filter on this part code. The number has to agree everywhere, yet nothing ties the copies together, and 169 on its own says nothing. I'll point all three at a named constant, CheckinActivity.CODIGO_PARTE_VEICULO_DOCUMENTACAO. I put it on CheckinActivity rather than making it a private field here because other code, such as gerenciaEvidenciasDocumentacao, probably needs the same value. That matches the other literal-to-constant work, such as Evidencia.CODIGO_ASSINATURA in ResumoAdapter. I'm leaving the type code 7 and the "Documentação" description as they are. This is strictly a naming change, so behaviour must not move.

The constant has to be defined with the value 169, or existing saved evidences will no longer match. Any other place that still uses 169 for documentation, including gerenciaEvidenciasDocumentacao, still needs a look so that it uses the same name. A test should pin down three things. A new documentation evidence carries part code 169. An existing evidence with that code still turns the icon red. That evidence also still appears in the popup.